The gray overlay that the drawing surface paints does not come out gray. Both the dimmed area around the face window and the full-screen fill shown just before video recording starts end up in some unrelated color. They should use the gray defined in the app's color resources so the overlay looks as designed.

In DrawSurfaceView, paint.setColor is called with R.color.gray in two places: before filling the gray bands around the face window, and in the status 1 branch where the whole screen is filled before recording begins. R.color.gray is a resource ID. setColor takes an ARGB int, so the generated ID number is read as a color value. The fill therefore comes out in an arbitrary color and alpha, not the intended gray.

The fix is to resolve the ID to its color value through getResources().getColor(R.color.gray) at both call sites. That uses the resources the view already has access to, and the rest of the drawing logic stays as it is. A hardcoded Color constant would also work, but it would bypass the defined resource, so I will not use one. The single-argument getColor is deprecated on newer APIs but is probably still fine for this project's target, which is worth checking. A test running with real graphics could draw into a Canvas and check that a pixel in a gray region matches the resource color.